When a response is missing required keys, the hand-written serializers should fail early with kotlinx's standard missing-field error. Today they pass the seen-keys mask into secondary constructors that check it. Missing fields should be reported the standard way, before the model is built.

Right now `EquipmentPromoBannerResponseSerializer.deserialize` passes the read mask `i` as the first constructor argument. The in-code comment says that lets the constructor see which keys were read. So the missing-field check lives in the model's secondary constructor. That ties every model to a mask-taking constructor. In at least one model, `RecommendationActionResponse`, that constructor reaches for a separate serializer's descriptor and a project-local `throwMissingFieldException`. I want the serializer to own the check. It will call kotlinx's `throwMissingFieldException` with the mask, the required bits and its own descriptor, then call the primary constructor with plain values.

For this banner the required mask is 63, the low six bits. That covers title, labels, image, subtitle, url and analyticsEvent. I'll apply the same pattern to the other serializers: `ChangePassword`, `ServicePromocode`, `ChangePppoeLoginRequest` and the rest. Where the locals are nullable but the fields are not, the mask check guarantees the field was read, so `!!` after it is sound. `ServicePromocode`'s third element, for example, can stay nullable. The mask-taking constructors probably become unused and need a look. A test should decode JSON missing one required key and expect `MissingFieldException`, and decode complete JSON successfully.